When the advertising-strategy request returns a body that is blank but not null, the listener is never called, with neither success nor failure. Callers waiting on the callback can hang or lose state. Such a response should be reported to the listener as a failure.

Right now, inside the session-result handling in CTKDataTransHub, a null `sessionResult.data` is turned into "{}" and passed through as a success with an empty item. A body that is blank but non-null skips the `isNotBlank()` branch entirely, so `listener.advertisingStrategy` is never invoked. The comment there even describes this as calling the listener with nothing. Malformed non-blank JSON already reaches the listener as a failure, because `JSONObject(data)` throws and the surrounding catch handles it. Only the blank case falls silent.

I'll add an else branch that builds an `AdvertisingStrategyModel`, calls `setSuccess(false)`, leaves the item unset, and hands it to the listener. I'll update the comment to match. I'm leaving null as "{}" success on purpose, since the existing comment states that as the intended behaviour. A test should cover four bodies: null gives success with an empty item, an empty or whitespace-only string gives exactly one failure callback, valid JSON gives success, and malformed JSON gives failure.